In DBPreferenceStoreTest, the check that reads back stored user preferences builds its SQL by pasting the path type value into the query text. The test should instead bind that value as a query parameter, so it never depends on quoting inside the SQL string.

Right now the test opens a plain Statement and joins "path_type = '" + USER + "'" into the SELECT against jpdk_preference_store2. It works because USER is probably a plain constant with no quote characters, but it is still hand-quoted string building. The rest of the project may move toward parameterized access, and a test shouldn't model the concatenation style. I'll switch to mConn.prepareStatement with a ? placeholder, call setString(1, USER), and then executeQuery. This also needs the java.sql.PreparedStatement import.

The query text otherwise stays the same: same columns and ORDER BY 1. So the assertions that follow, such as the first row being "59044/a_b/x+y" with reference path "x+y/a_b/59044", must still hold unchanged. The old code never closed the statement or result set, and this rewrite doesn't either, so cleanup is unchanged. What the test pins down is the ordered content read back for the USER path type, not how the query is built.